In the search product test, the step that taps a recent keyword and waits for "Nước khoáng có ga Suối Mây 330ml" to show in the results is unreliable. The tapped search should reliably produce results, so the test passes consistently instead of hanging or failing at random.

The test taps the fifth chip of tagViewRecent and then calls waitUntil for the results to contain the Suối Mây product. Tapping a recent keyword probably fills edtSearch and starts the search through a posted or delayed callback on the main looper, for example a debounce. In Robolectric's paused looper mode, delayed messages only run when the test advances the clock. waitUntil likely polls without moving time forward far enough, so the search may never start. The fix is to advance the main looper clock after the click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which first runs any delayed work due within those 200 ms, and then keep waitUntil for the network round trip.

I chose idling over making waitUntil itself advance time, because that helper is shared and changing it could alter timing in other tests. The 200 ms figure assumes the app's delay is shorter than that, and I still need to check the actual delay value. The test still confirms that "nước" appears in edtSearch and that the keyword becomes the newest recent entry. This step needs the android.os.Looper and java.time.Duration imports.